The premium screen tests cover showing the plans and several purchase attempts, but because no store ever answers in these tests, every flow ends with the user still unpaid. Nothing checks the path a paying user actually takes. I want a test for that path: the All-in-One Pro subscription offered at its yearly price, bought from the settings screen, ending on the "Purchase Successful" screen with the user premium and the yearly plan recorded. Without it, a regression in the success path would go unnoticed.

Today every test in this class runs with no store behind it. The class comment says as much: the plans show, and any purchase leaves the user unpaid. That covers PB1–PB3 and PB6. The positive case, PB4, is missing: a real yearly offer, a confirmed purchase, the success screen, and the user's premium state and plan updated. The only way to reach it under Robolectric is for the test to act as the store, feeding the app the same objects its billing client would normally get.

OrNetBillingClient is obtained through getInstance(app), and it exposes productDetails and purchases as observable values. The test can set those directly rather than mocking the whole Play client. ProductDetails has no public constructor, so I build one reflectively from a JSON string. The JSON describes "sa.yearly.subscription" with a yearly base plan, an offer token and a single pricing phase formatted "$69.99". That price text is what I wait for on screen, after tapping "One Subscription for all apps", before I go on. The purchase is a Purchase built from JSON with purchaseState 0 and acknowledged true. Its productId matches the plan, so the recorded subscription plan can be checked against it.

Timing is the subtle part. Once the purchase starts, the spinner does not stop by itself. If I set purchases after the tap, the tap helper probably never returns to me cleanly. So I post the assignment to the main looper before tapping try_for_free. The store then "answers" as the flow begins, and I can wait for "Purchase Successful" with Screens.until.

The billing client is a process-wide singleton. If I leave it alone, the purchase set here leaks into every later test in the same process, and those tests assert the user stays unpaid. tearDown therefore has to clear the private static "instance" field by reflection before Screens.reset(), so each test's app gets a fresh client with no purchase. Adding a reset method to the client itself would work too. But that would change production code for a test need, and this class already reaches into internals in other ways.

Ordering is a second interaction. When the new test runs after PB1's paused screen, the settings screen no longer recomposes, so the price never shows. I pin the order with FixMethodOrder(NAME_ASCENDING). The new test's name begins with "allInOne…", so it sorts first. That is a workaround rather than a fix of the recomposition issue, and it depends on the name, so I'll note it in a comment by the annotation.

The test should pin down three outcomes. The success screen text appears, UserPrefs.isUserPremium() is true, and UserPrefs.subscriptionPlan() equals "sa.yearly.subscription". It must also leave no state behind: the singleton is cleared in tearDown, and the unpaid-path tests keep their assertions unchanged. The class comment will now name PB1–PB4 and PB6 and note that purchases end unpaid unless the test plays the store.